Analytics on the home screen is spread over several tracker names: the operation, experience and video cards import one event tracker from an analytics package, and then go through a separate video-entry reporter, or another helper, just to record a video entry. Each card should send its events through the single tracker in the utils package. That gives one place to maintain, and card clicks should still report exactly the same events as they do today.

When an operation card in HomeOperationDelegate is clicked, it looks up the router of the clicked entry at that moment and hands it to routeUrl. The callback passes mViewModel.tabId and the resolved url to VideoEntryReporter.reportVideoEntry, without a title. After that it calls sendOperationClick on the EventTracker imported from the analytics tracking package, with the tab id, banner type "1", the card title, the router and position + 1 as the rank. The experience delegates report through VideoEntryReporter, and the square and rectangle video delegates use VideoReportHelper. All of them pass a title. I am folding these into the EventTracker object in utils so that every caller uses one name.

In this file I only switch the import to the utils EventTracker and route the video-entry call through it. The click flow stays the same. This call has no title, so the joined reportVideoEntry must accept a missing title while still taking one from the other callers. The same import swap is needed in the other home2 delegates. I still need to check whether anything else refers to the analytics-package tracker or to the two reporter names before I drop them. A test should click an operation card and check two things. First, the video entry is reported with the tab id and the resolved url, and no title. Second, sendOperationClick still goes out with the rank equal to the position plus one.